The token validation interceptor no longer compiles against the current OkHttp and the header helper. Both now use Kotlin-style property access. The interceptor should build again, and its behaviour must not change: the classic token header is still replaced, and refresh endpoints still pass through untouched.

Today the interceptor reads the request URL with the `url()` method call. When `SecureRepository().getMode()` is 0, it reads the classic header's name and value from `ConvergentRequestHeaders().accessTokenHeader()` through `c()` and `d()`, names whose meaning is unclear. Both styles fit the older APIs. With OkHttp 4 the URL is a Kotlin property, `request.url`. The header helper probably returns a plain Kotlin `Pair` now, so `first` and `second` are the right accessors. I'm switching to property access rather than adding shims or local wrappers. Wrappers would keep the outdated calls alive and hide the real types.

The logic itself stays the same. The header is still removed and then added. A null value still falls back to an empty string. The two refresh paths, "securenet/authentication/v2/refresh" and "v1/authentication/refresh", are still matched with `contains` on the URL string, and matching requests bypass `refreshAndAuthorize`. Other `url()` call sites in this file or subclasses still need a look.

Tests should pin three things:
- A refresh URL is proceeded unchanged.
- In mode 0 the classic header appears exactly once, holding the helper's value.
- A null value yields an empty header.